Our Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly, both for the fragment's context and for the layout inflater. That ties them to a Hilt-internal class whose constructors we should not rely on. `HiltNavHostFragment` and its sibling fragments should stop depending on that concrete type. The retained-fragment check in `onAttach` must still fail fast when the activity changes.

Today `HiltNavHostFragment` stores a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. It builds one lazily from `super.getContext()` and another around the inflater in `onGetLayoutInflater`. `onAttach(Activity)` then checks, through `FragmentComponentManager.findActivity(wrapper)`, that an existing wrapper still resolves to the new activity. The field type, the local in `onAttach`, and both construction sites all name the internal wrapper class, so any change to it breaks this file.

In this file I widen the field and the local to `android.content.ContextWrapper` and construct plain `ContextWrapper`s. The inflater overload does not exist on the plain constructor, so I pass `inflater.getContext()`. The bottom sheet fragment instead moves to a factory on `FragmentComponentManager`, which keeps the fragment binding. A plain `ContextWrapper` carries no reference to the fragment. So I still need to check whether views inflated here and callers of `getContext()` can reach the fragment component. If they cannot, the comment about inflated views reaching the fragment component would not hold, and this file should use the same factory as the bottom sheet.

`findActivity` probably unwraps base contexts, so the precondition should still resolve the activity. A test should pin down that detaching and reattaching a retained fragment to a different activity trips that check. It should also check whether a view inflated through `onGetLayoutInflater` can obtain fragment-scoped bindings.